The converter that stores an album's PhotoSize is named as if it turned the value into a byte array and back. In fact it writes and reads JSON text, and the DAO binds and reads it as a string column. The misleading names confuse anyone reading the DAO or the converter and invite mistakes, such as treating the column as a blob. Rename things so the names say what really happens: PhotoSize goes to a string and comes back from a string. Stored data and behaviour stay unchanged.

Today DBTypeConvert has convertPhotoSizeToByteArray, which returns a String: Gson JSON of the PhotoSize, or "{}" when the value is null. It also has convertByteArrayToPhotoSize, which takes a String, parses it with Gson and falls back to a default PhotoSize when parsing yields null. AlbumDao_Impl already declares _tmp as a String and calls bindString or getString. Only the names mention byte arrays, and a comment in the bind code already says PhotoSize is written as JSON text. The fix is purely a naming correction.

Changing the storage to a real byte array would also make the names honest. But that would change the column type, need a migration, and break existing rows, and nothing calls for it. So I rename the two converters to convertPhotoSizeToString and convertStringToPhotoSize. While I'm there, I rename the reader's parameter to json. The bodies stay identical, including the "{}" default for null and the PhotoSize() fallback. Because the converter output is still a String, the schema should be unaffected, though that is worth confirming against the exported schema, if the project keeps one.

Every call site in AlbumDao_Impl has to switch to the new names: the two insert/update binders and the two cursor-reading paths. Any other DAO or code that calls the old names needs a search too, probably including other entities that use PhotoSize. A test should round-trip an Album through insert and query and check that PhotoSize matches. It should also insert a null PhotoSize and confirm that it reads back as a default PhotoSize, which pins down that behaviour did not change.